When `loadTSVFile` in OldCommon runs into an error partway through reading a saved TSV file, the file stream it opened stays open. Each failed read then leaks a file handle. The stream should be closed every time the method returns, whether the read succeeds or fails.

Right now `loadTSVFile` opens `fis` with `con.openFileInput(fileName)` and only calls `fis.close()` at the end of the successful parsing branch. If the reading loop throws, control jumps to one of the catch blocks, which just print the stack trace, and the close is skipped. I'll move the close into a `finally` block so both paths run it. That means `fis` has to start as null, and the close has to be guarded with a null check, because `openFileInput` itself may be what throws, for example when the file is missing. The method already declares `IOException`, so a `close()` that throws can propagate without an extra catch.

There is also the else branch, where `tmpItemlist` is set to null. Whatever condition leads there, `fis` would already be open, so the `finally` closes it there as well. A test should make the read throw partway through and check that the stream ends up closed, and it should also check that a missing file does not cause a NullPointerException.